The Realm model classes in the muscle and exercise data layer carry needless noise. Query results go into temporary locals only to be returned, and some expressions are wrapped in redundant parentheses. This should be tidied so the code reads plainly, with no change in behaviour.

In MuscleGroup, findByUid builds a RealmQuery, stores the findFirst result in a local named result, and then returns that local. The pull-sync method passes the type to gson.fromJson as (new MuscleGroupListPullType()).getType(), and the outer parentheses do nothing. The sibling classes Muscle, MuscleExercise and MuscleGroupExercise have the same shape, including their findBy...Uid helpers that end in findAll. ExerciseGroup and ExerciseEquipment have similar one-use locals around touchUpdatedAt, the InputStreamReader and the pulled JsonElement.

I am inlining these so each method returns or passes the expression directly. I am doing this across all the related classes in one sweep so they stay alike, and the other changed files probably need the same treatment. Nothing else should move. Evaluation order is unchanged, and the try-with-resources still closes the InputStream, which also ends the reader's use. The empty-list guard after fromJson is untouched.

No new test logic is needed. The existing sync and lookup tests should still pass. It is worth checking that findByUid still returns null for an unknown uid.